The deals loading function in DealsViewModel builds each new state in a throwaway local variable and assigns it to state on the next line. The same pattern appears elsewhere. Assign directly, with no change in behaviour, so the code reads more plainly.

Today the load routine in DealsViewModel copies the current state into a local named loading, with isLoading set and the sort and filter applied, and then assigns it to state. After the API call and the generation check, it computes newState from a when over ErrorResult and SuccessResult and assigns that as well. Neither local is read anywhere else, so each is only an extra name between building a value and storing it. I will assign the copy and the when expression straight to state. The when is exhaustive over the result, so it already works as an expression.

Order matters here. The loading state must still be published before dealsApi.deals runs. The result branches must still copy from the current state after the call, since the comment notes that state may have changed while loading. The generation early return stays where it is. The date formatting helper and DisplaySizeProvider.equals have the same local-then-return shape, so I will tidy them alike. Current tests should pass unchanged.